The AI turn planner calls several unit helper methods whose names do not say what they do. The one that picks the next player is named after trigger indices. The one that prunes defeated sides from the turn queue is named as if it showed a unit's turn. The one that takes a unit out of play is named after diplomacy flags. The one that chooses what a city should build is named as if it searched nearby. These names make the planner hard to read and easy to misuse. I want the helpers and every call site to carry names that match their behaviour, with no change to gameplay.

The planner leans on UnitUtil at several points. At turn change it captures the outgoing player, then sets MainCanvas.currentPlayer from nextTriggerIndex. After updating city stats and refreshing the canvas, it calls showUnitTurn. That method only acts when building type 10, 15 or 8 exists. It then removes from MainCanvas.queue each entry it checks that is not -1 or 4 and that isQueued reports, shifting the later entries left. Nothing there shows a unit's turn. It drops sides that are out of the game. When a unit at a tile is processed with entry type 5, the planner calls applyDiplomacyFlags(unit, true). GameUtil calls the same method for a carrier and for same-owner units on a tile, so it clearly takes a unit out of play. In the production cases (26 to 29, startMeleeProduction and startProductionRandomMilitary), findNearbyUnit(city, kind) returns something that is passed straight to city.startProduction. So it probably chooses the best unit type of a given category for that city, not a unit near it.

The cause is naming only. The bodies seem right, but the identifiers describe the wrong idea. That is also true of the neighbouring helpers, such as tileScore (which copies the units at a cell), getKindId (which returns stats[0], the owner) and spawnUnit (which founds a city). I'll rename in UnitUtil to nextSide, removeDefeatedSides, removeFromPlay and findBestUnitType, and update every caller. I prefer this to adding comments at each call site in the planner. Comments would leave the misleading names in place for GameUtil, Unit and any other caller. A wrapper with a better name would keep two names for one behaviour.

Because these are static methods called from several files, every reference has to move together. That includes the calls from GameUtil's removal path and from Unit's city founding, along with the related renames there (refreshFortified, copyUnitsAt, getOwner, addToPlay). I still need to look for any remaining callers of the old names elsewhere in the project, and let the compiler confirm none are left. The argument values must not change: the kind codes 1 to 5, the random range in startProductionRandomMilitary, and the true/false flag to removeFromPlay. The loop in startProductionRandomMilitary keeps retrying until a non-null type comes back, and that stays as it is.

Nothing in gameplay should change, so the useful checks are that the project builds and that a scripted AI turn behaves exactly as before. The turn should pass to the same next player. The queue should lose the same sides under the same building conditions. Cities should start the same productions for each kind code. Units removed at a type-5 tile entry should leave play as before.